On the tablet layout, recreating the main activity (for example on rotation) while the guide is open does not bring back the same screen and page history. It should show the page that was on top and keep exactly the saved pages, without duplicates, so Back keeps working.

Right now, when savedInstanceState is null, onCreate runs the pending fragment transactions and calls showCategoryFragment. When there is a saved state it does nothing with the stack. So setupListeners has no saved pages to show from, and the saved pages only come back later, in onRestoreInstanceState. That method pushes the saved list, bottom to top, on top of whatever actionStack already holds. By then, the page that setupListeners showed has probably pushed itself, so that page ends up in the stack twice.

My fix has two parts. First, onCreate fills actionStack from stackKey before the layout is set, so setupListeners shows the top page. Second, onRestoreInstanceState clears actionStack before it pushes the saved list again. That way the saved order is the result, no matter what was pushed in between. I expect addAll and push to keep the same order, since actionStack is probably a Stack, but I still need to check that. A test should recreate the activity while the guide is open. After the activity settles, it should check that category_holder is visible and that actionStack equals None, Watch, Guide.